File names are taken from paths in two ways: `WalletUtils.getFileName` in some places and `WalletUtils.getFileName2` in others. The X3 file-info and quota lookups, the badge and icon logic in the file grid, file list, PDF and photo viewers, and the share, link and download flows in the file mode activity all use `getFileName2`. Because two helpers exist, the same file can be identified by different names in different places. I want all these places to use one name derivation, so that a file's X3 status and actions stay consistent across screens.

Today `onBindViewHolder` in the grid fragment takes the name from `item.getPath()` with `getFileName2`. It uses that name for `getX3FileInfoByFileNamePrefix`, for `getX3FileInfoByPath`, and for the debug logs, including the one built with `stripNumberSuffix`. The list fragment, PDF viewer, photo viewer and `FileModeActivity` follow the same pattern. Whatever `getFileName2` returns becomes the lookup key for badges, sharing, `linkToParentX3File` and downloads. If it differs from what `getFileName` returns for some paths, a file could show a badge in one view and not in another, or be linked under a name that later lookups do not match. I have not confirmed exactly how the two helpers differ. I need to read both before relying on that.

I plan to change every call site to `getFileName` rather than change `getFileName2` to match it. That leaves one helper to reason about, and it lets `getFileName2` be removed once nothing calls it. The callers outside these files still need a look. The fallback order stays as it is in each place: in the grid, list and viewers the lookup by name comes first, then the parent-link hash, while in `FileModeActivity` the owner hash comes first, then the lookup by name. In the grid and list views, `getX3FileOwnerLinkToParentHash` still gets the full path.

The edge cases are the paths where the two helpers might disagree. These include paths with no separator, a trailing separator, extensions, and numbered suffixes like the ones `stripNumberSuffix` handles. A test should cover those paths and check that the name used for the prefix and path lookups matches the name under which X3 info is stored. It should also check that the badge appears in the grid, the list and both viewers for the same file.